The instructor payment list screen, like many others, imports the RxJava 3 and RxBinding 4 packages, but the project is meant to build against RxJava 2 and RxBinding 3. The screen should compile and behave as before on the RxJava 2 stack, matching the rest of the app.

Today this activity imports `scrollEvents` from `com.jakewharton.rxbinding4.recyclerview` and takes `AndroidSchedulers` and `Schedulers` from the `io.reactivex.rxjava3` packages. The project is moving to RxJava 2 and RxBinding 3, so these imports no longer match the library the rest of the code uses. The call sites themselves should not need to change, because `scrollEvents`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` have the same shape under the RxJava 2 packages. I should still check that no RxJava 3–only operator or type is used in the body. Changing only the imports avoids adding a compatibility bridge between RxJava 2 and 3, which would leave two Rx stacks in the app.

The same swap has to happen across the other activities and view models. That includes `io.reactivex.rxjava3.kotlin.Observables`, which becomes `io.reactivex.rxkotlin.Observables`. The Gradle dependencies probably need to agree with this as well. Disposables returned from these subscriptions need to still go into whatever `CompositeDisposable` the base classes use, and that type must also come from RxJava 2. The key checks are that the project compiles and that scroll-based paging on this list still loads the next page.